Across the material, column and HTTP logging handlers, there are local variables that copy a LogUtils pattern field and are never used. They clutter the code and trigger unused-variable warnings. Clean these out so the handlers read clearly and compile without the noise, with behaviour left unchanged.

In MaterialAuthEventHandler, the response handling assigns LogUtils.charPattern to a local Pattern and then never reads it. Only the latency warning and the null-response handling follow. Other handlers have the same dead read: MaterialRequestTask, CutContentCallback, MaterialQueryHandler, MaterialFinishHandler and EffectMaterialLoader read charPattern, ColumnListCallback reads LogUtils.pattern, and HttpLogger reads LOG_PATTERN. Each assignment is a plain static field read with no side effect at the call site. Dropping them should not change behaviour, except that a read can trigger LogUtils class initialisation. That matters only if its static setup does real work, which I'll check.

After removing the locals I also drop the java.util.regex.Pattern imports that become unused. In MaterialFinishHandler the LogUtils import goes too, since nothing else there uses it. Elsewhere LogUtils stays because logWarning and logInfo are still called. Nothing new needs tests. The existing tests for error codes, such as 14 for a null response, and for the logged messages should still pass unchanged.